RecoveryPasscodeActivity still extends the old BaseActivity from app.dialog, while the other screens are moving onto the shared injecting base in app.gartelor.base. It should use that same base class so that every activity is set up the same way.

Right now RecoveryPasscodeActivity extends BaseActivity<ActivityRecoveryPasscodeBinding>() from app.dialog, which is the base that SettingActivity, SaveSuccessActivity, WallpaperPreviewActivity and SplashActivity also leave in this same sweep. Pin, pattern, permission and preview-theme screens already extend BaseInjectActivity. Their constructors now take an integer, and each activity gets its own value: 11 through 16 go to the theme, lock, permission and preview screens, SaveSuccess takes 18, Setting 19 and Splash 20. I am giving this screen 17, the value that is still free. It is probably an identifier the base uses for dispatch or injection, so it must not collide with any other screen's number.

I only swap the import and the superclass. The viewModels delegate, lifecycleScope usage, the back-press callback and the adapters stay the same. What I still need to check is that BaseInjectActivity supplies the same hooks BaseActivity did, such as getLayoutId, so the overrides still compile. A test should open the recovery screen and confirm it inflates its binding and handles back as it did before.